The remote data source interfaces in app.network, DomeAccountRemoteDataSource among them, return an unclear type, bPF. Its meaning is not obvious, and callers cannot use ordinary coroutine flow operators on it directly. These methods should return standard Kotlin coroutine Flows of ResultWrapper, so the network layer is readable and consistent. The Javadoc should describe the return type accurately.

Every method in DomeAccountRemoteDataSource returns bPF<ResultWrapper<? extends X>>, imported as app.network.bPF, and the class comment also says "bPF of ResultWrapper". The name says nothing about what it is. The interface comments on related sources, for example StateSource2, already describe these results as flows, so the intent is clearly a coroutine Flow. I'll switch the import to kotlinx.coroutines.flow.Flow and change the return type of each method: getBankList, getAccountStatus, getSettlement, createAccount, updateMemo and registerSettlementAccount. I'll also fix the comment to say Flow. Parameters, the wildcard ResultWrapper bounds and the startDate note all stay the same.

I could keep bPF and add a typealias or wrapper, but that leaves two names for one thing. Changing the type in one sweep across the sibling interfaces is simpler: PaymentApi2, ListingRepository, DomeRemoteSource, BusinessInfoRepository, PriceSource, DomeAlarmGoodRepository, DomeBuyingBalanceDataSource, SummarySource and StateSource2. Some of those never imported bPF and relied on it sitting in the same package, so they need the Flow import added rather than swapped. Implementations and callers will probably need their signatures updated too, and I still need to check those. I should also check whether bPF can be deleted afterwards. A compile of the whole module is the main check. A small test that collects getBankList from a fake source and gets a ResultWrapper confirms that the type works end to end.